The job's asset list should show per-asset task counts, and compute them, only when the account's settings turn on multiple assets per job. Today a separate app-level switch decides this. The list should follow the server-provided setting, the same way other screens follow their settings.

In JobAssetsFragment the choice of IAssetDataStore.TasksCountMode, COMPUTE or IGNORE, depends on FAApplication.getInstance().isAssetTaskCountEnabled(). The same call sets assetCell.showCount. The comment says the query and the cells read one setting, so both reads must switch together. Otherwise a cell could show a count that was never computed. I am replacing both with FAApplication.getSettings().canEnableMultipleAssetsOnJob(). This matches TaskListCell, which moves from the instance flag to getSettings().canEnableCrewAssign(). I am not keeping a wrapper on the application object, because that would leave two sources of truth.

Other callers of isAssetTaskCountEnabled probably exist and still need a look before the method can go. A test, likely run under the Robolectric TestApplication that resets static settings, should cover both values of canEnableMultipleAssetsOnJob. With it on, the asset query uses COMPUTE and every cell has showCount true. With it off, the query uses IGNORE and no cell shows a count.